Several names in the WebView file-chooser code are misleading. The picker's outcome handler is named as if it dealt with permissions. The pending flag is named for the camera, but the gallery path sets it too. The photo-picker launcher is called a permission launcher. Some activity fields don't match their use. Rename them so readers aren't misled. Behaviour must stay the same.

In onShowFileChooser, an image MIME type opens ImagePickerDialog. Its four callbacks are instances of PermissionAction, with types 0 to 3 for dismiss, camera, gallery and cancel. Only type 1 touches permissions, by checking CAMERA. Types 1 and 2 both set activity.cameraPending, and the result handlers for types 0 to 2 clear it. So the flag really means "a camera or gallery result will answer filePathCallback, so a dismiss must not send null." Type 2 also launches the photo picker through a field called permissionLauncher. These names point readers at the wrong concern.

I'll rename the class to ImagePickerAction, the flag to resultPending, and the launcher to photoPickerLauncher. I'll also give the constructors a parameter named type. This is better than splitting the class or adding a second flag, because the semantics are already right. Only the names are wrong.

Every reference has to move together: the dialog setup here, ImagePickResultHandler, and the activity's failure paths in camera launch and permission denial. The type numbering must stay fixed. A test should check three things. A dismiss after choosing gallery does not send null. A plain dismiss does send null. A denied camera permission clears the pending flag.